Several review rules give wrong or misleading findings. Some issues carry a severity where the status belongs. The sensitive-data finding quotes the plaintext value instead of the key name. A file is measured by its last flow, not its longest. One rule empties the resource map it is handed, and its issues pile up across runs. A malformed Mule file can stop a rule partway. YAML files outside src/main/resources get checked, and some YAML lines crash the check. Rules should report accurately, leave their input alone and skip unreadable files, and the report tests should pin each of these behaviours.

Today the report test reviews the orders-sapi example through review(rule), and assertReports only checks that some issue on a file contains an observation. That is too loose for the faults I am fixing. AppRegistryCheck keeps its issueList static, so issues build up across instances. It also calls it.remove() on the caller's map, so rules that run after it see nothing. ContentLengthCheck overwrites flowLength for each top-level flow and compares only the last one. ComponentNamingConventionCheck and ContentLengthCheck print a parse failure and carry on with a null doc. Several rules pass "MINOR" where the status "OPEN" belongs.

The fixes in the rules are small. AppRegistryCheck walks a copy of the map and gets an instance list. ContentLengthCheck keeps a running maximum in longestFlowLength. Both parse paths return early. EncryptedKeysCheck gets four changes. It splits password.property.names on commas with the surrounding spaces trimmed. It adds parentheses so .yaml and .yml paths must both lie under src/main/resources. It guards passwordLines.length before indexing, and it names passwordNameType[i] in the observation instead of the value. I prefer fixing these in the rules over loosening the assertions, because each is a plain logic slip.

The test needs more ways to feed a rule. Many cases are easiest as a small in-memory map, so I split assertReports into an overload that takes a resources map. The original overload then delegates to it with project.getResourceMapClone(). Some rules probably read files from disk by path rather than from the map contents, such as the YAML check and the mule-artifact.json lookup. For those I write real files into a JUnit TemporaryFolder and hand their paths in. I also add a helper that repeats an element, so I can build flows just over the limits: 11 loggers for the flow limit of 10, and 9 for the sub-flow limit of 8. A short flow follows each long one to prove the longest flow is what counts.

The test should pin each fix exactly. AppRegistryCheck must leave the map's size unchanged and stay empty on a plain mule file. The naming, queue and property-variable issues must carry "OPEN" status, so I compare status strings, not just observations. The sensitive-data finding must read "sftp.password", and no observation may contain "sftpSecret" any more. A YAML key with nothing after the colon must not throw, and the nested plain password must still be reported. ContentLengthCheck and FlowLengthOfSubFlowCheck must each report exactly one issue for the mixed file.

Other rules get edge cases I expect the accompanying rule changes to cover. A sockets listener config must not count as an orphaned flow. A flow written on one line with only a listener still lacks an exception strategy, and a doc:id must never be mistaken for a flow. A main flow written without whitespace must be traced to a sub-flow that a later flow also calls. A self-referencing flow-ref must be flagged. Truncated XML must not stop SecurePropertyPlaceholderCheck. A property written with spaces around "=" must count as used. For EncryptedKeysMuleArtifactExistenceCheck, I copy the example below a folder named src so path matching cannot latch onto the wrong "src". I also need a descriptor without secureProperties, with an encrypted YAML key reported as db.password.

The MaxConcurrencyCheck total moves from 4 to 5. That is probably because legacy-ping-flow, the one-line flow, is now recognised as a flow. I still need to confirm the cause before trusting the new count. RuleQuietTest gains a malformed Mule file in customers-sapi, so every rule is also shown to skip it quietly.